Several game screens' view models expose their text fields (user name, author name, level status, about-author text, toppers count) through an observable type from the data-binding package whose name, `j`, is unclear, and update it through a method named only `a`. Nobody can tell at a glance what these fields are or what the calls do. The fields should use the standard, readable data-binding observable field with normal get/set calls, with screen behaviour unchanged.

Right now `ChallengeGameDetailsViewModel` declares `userName`, `authorName`, `levelStatus` and `aboutAuthor` as `j<String>`, each seeded with an empty string. It pushes values with `a(...)`: the user name from `SessionManager` in the constructor, and the author name and description once the challenge response arrives. `GameDetailsViewModel` and `ToppersListViewModel` follow the same pattern. `ActivityChallengeGameDetailsBinding` reads these same fields as `j<String>` in its two-way listeners and in its rebind path, and writes back with `obValue.a(...)`. I will switch the type to `ObservableField<String>` and the writes to `set(...)`. That keeps the fields observable, so the binding's listeners and dirty-flag handling keep working. I considered turning them into plain `String` fields with manual property-change notification. I am not doing that because the binding class expects observable fields.

Because the binding class reads and writes these fields directly, the view models and the binding have to change together, or the build breaks on the type mismatch. I will keep the empty-string initial values so the views never receive null before data arrives. In `ChallengeGameDetailsViewModel`, the fields are filled before `onChallengeDataReceived` is called, and that order has to stay, since the callback reads them. Other oddly named calls in the binding, such as `android.databinding.a.b_2.a`, are unclear and still need a look. A test should check that the values set after a response come back through `get()`, and that a user edit in a two-way-bound view updates the field.